In the analytics helper, the cleaned event name is held in a variable called `tempString`, both where the event is logged to Firebase and inside the string-cleaning extension. That name says nothing about what the value is, which makes the logging code harder to read. Give the variable a name that says it is the event name. Logging behaviour should not change at all.

The coroutine launched on `Dispatchers.Main` calls `configureStringForAnalytics`. It stores the result in `tempString`, checks it against null, puts it into the bundle as both key and value, and passes it to `logEvent`. The extension uses its own local `tempString` too. It replaces spaces with underscores, keeps the first 40 characters when the length is over 40, lowercases with `Locale.ROOT`, and returns the result. In both places the value is the Firebase event name, so I rename it to `eventName` in both scopes. The two variables are separate locals, so reusing the same name in each causes no clash.

This is a pure rename. The null check, the bundle contents, the 40-character cut, the root-locale lowercasing and the missing-analytics log message all stay exactly as they are. The rest of the file should build unchanged, but I still want to search the project for any other `tempString` that refers to this value. A test doesn't need new cases. Any existing test of the cleaning should still pass: spaces become underscores, names over 40 characters are cut to 40, and everything is lowercased.